Sharing a name-meaning screenshot hands other apps a plain file:// address, which receiving apps on newer Android versions can't open. A failed save still leads to a share attempt, and the main screen's image share crashes if its PNG can't be written. Shares should go through a content:// address from the app's provider, and a failed write should quietly share nothing. The tests need to cover both.

Right now MeaningActivity builds the share stream with Uri.fromFile, and saveScreenshot leaves savedImagePath set even when the write fails. MainActivity.shareImage rethrows any write exception as a RuntimeException. I'm switching the meaning share to FileProvider.getUriForFile with the app's provider authority. On write failure, savedImagePath becomes null in the meaning screen, and shareImage logs and returns. Both writes move to try-with-resources. The FileProvider paths config probably needs a look so it covers the external folder the screenshot is saved into.

The catch is in the tests. FileProvider caches the roots it resolves per authority in a static field, sCache. Each Robolectric test gets its own storage directories, so a root cached by an earlier test points at a stale folder, and getUriForFile can fail. I'll add a small static helper in MainActivityTest that clears that map through reflection. It runs before each main-screen setup, and the meaning share test calls it too. The share test checks for a content scheme and the provider authority, not a file Uri. A new meaning test blocks the folder with a plain file and checks that there is no saved path, no started activity and no broadcast.